The wallpaper tabs on the main screen misbehave when a list loads badly or late. If a user taps one tab and then another before the first fetch finishes, the first tab's result can show up, and be remembered, under the tab now selected, so returning to it shows the wrong wallpapers. A list with an entry lacking its thumbnail can also be partly shown. A list should appear only under the tab that asked for it. Any incomplete entry should count as a failed load, with the no-internet message shown.

Tapping a tab such as lnlBoys or lnlGirls probably starts a background fetch and then fills the grid when it completes. It probably also keeps the result so a later visit needs no new request. The completion most likely writes to whatever tab is current, or to a shared cache slot, rather than to the tab that started it. So a quick Boys-then-Girls tap lets the Boys data land as Girls'. Parsing seems to keep reading past an entry that lacks "thum", leaving a partial list instead of a failure.

My plan is to have each fetch remember which tab it belongs to. When it completes, its result should be cached and shown only if that tab is still selected. Cancelling the stale task would not be enough, because a result can already be on its way back. An entry missing "large" or "thum" should fail the whole parse, entries read before it included, so the screen shows tvInternet and hides the grid. It should not keep the good entries.

The tests should pin both behaviours. A list whose second entry lacks "thum" must leave tvInternet visible and the grid gone. Tapping Boys then Girls before tasks run must show the Girls list, with album1-1.png first among three items. Boys must then show fanart-1.png. Going back to Girls must queue no task and show the same three cached items. The more-apps screen gets the same care: a null entry must open nothing, and truncated JSON must leave its section empty without an uncaught exception.